The application's globally reachable singleton is exposed through a static field named just `i`. The name is cryptic and says nothing about what it holds, so call sites like the notification receivers are hard to read and search for. The field should get a descriptive name that says it holds the application instance, with every caller and test updated to match.

AppApplication stores itself in a public static field `i` inside onCreate, and code that has no Context uses it. In this receiver, two branches read `AppApplication.i.getPackageName()` and compare it case-insensitively with "com.ydl.fitspunk" to choose the small notification icon. NotificationHelper.nextId reads `prefs(AppApplication.i)`. The test failureIsLoggedNotThrown sets the field to null to force a failure. A one-letter name is hard to grep for, and readers have to guess what it means. I'll rename it to `instance`, which is the usual singleton name. The field stays public and static. I'm not moving to a getter, because that would change how every caller reads it and how the test writes to it, and this is only meant as a rename.

Nothing changes in behaviour. The icon selection logic stays the same, including the null-instance path that the test relies on. Besides this receiver, I need to update the field declaration, its assignment, and the Javadoc `{@link}`, which would otherwise break doc builds. NotificationHelper and the test also need updating. Any other references probably need a project-wide search, since a missed one won't compile. The existing test remains the check. It should still see an empty result and an error log when the instance is null.